The account screen's abstract binding still extends an in-house BaseBinding. The rest of the binding layer is moving to the standard AndroidX data binding base, so this mismatch blocks consistent include wiring and mapping. MyAccountBinding should sit on the same AndroidX base as its siblings.

MyAccountBinding is the abstract parent for the account screen. It holds the MyAccountViewModel plus final views such as accountContainer, and today it extends BaseBinding. Its concrete subclass, MyAccountBinding2, is being reworked to use the AndroidX conventions. That means ViewDataBinding.mapBindings with a null first argument, setContainedBinding in place of assigning containingBinding directly, the reordered setIncludes arguments, and onFieldChange(int, Object, int). Those calls only fit if the abstract parent is a ViewDataBinding. Otherwise the subclass's super call and overrides stop lining up. ContentBinding2, HeaderBinding3 and ActivityFeedBinding are being switched the same way, so a local adapter would only keep two base classes alive. I'll swap the import and the extends clause together.

The constructor arguments MyAccountBinding takes still need a look. The super call in MyAccountBinding2 passes null and the view first, and the AndroidX base constructor has to accept that pair. Any other subclass or caller that uses BaseBinding-only members also needs a check. A test should inflate the account layout and confirm the included progress binding ends up contained. It should also confirm that a change to the user LiveData reaches onFieldChange with local id 1.